The Koin module definitions, DeepLinkUiModule included, get their empty list from an unclear, oddly named static, e0.p.j.a_4. That is hard to read and hard to trust. Every module should use Kotlin's standard shared empty-list singleton instead, so these definitions are clear and consistent.

Right now DeepLinkUiModule takes its empty list from e0.p.j.a_4. That list is passed as the secondary-types argument to the h0.a.c.f.a definition for DeepLinkViewModel, next to the Factory kind and the scope from module.c. The field name says nothing about what it holds. A reader has to trust that it is an empty list. The same line appears in many other module classes, so they should all change together instead of one file at a time.

My fix is to declare the local as kotlin.collections.EmptyList and assign EmptyList.INSTANCE. That is the standard library's shared empty-list singleton, which is what emptyList() returns. Probably the definition only reads the list, so a shared immutable instance is fine here. I still need to check that nothing adds to it. I also need to confirm that EmptyList is reachable from Java, since it is internal in Kotlin. If it is not, Collections.emptyList() would do the same job. A test should resolve DeepLinkViewModel through the module and check that the definition has no secondary types.